The zoomable image view misbehaves in two cases. A double tap before the image has been fitted for the first time should do nothing. In a landscape view, an image taller and narrower than the view should be scaled down to fit the view's height. Today it is not.

The initial fit in the global-layout handler compares the drawable size with the view. Its height branch tests `dh > height && width < height`, which compares the view's own width with its height instead of looking at the image's width. So a tall, narrow image only gets fitted to height when the view is portrait. In a landscape view it is left unscaled. I want that branch to ask whether the image is too tall and not too wide: `dh > height && dw <= width`. Using `<=` also covers an image exactly as wide as the view. The case where the image is too big in both directions probably has its own branch, and I still need to check that.

Separately, `onDoubleTap` only guards on `AnimScaleRunning`. Before the initial fit, `scale_w3c` is still 0, so there is no real target scale to move to. I'll also skip the tap when `scale_w3c` is 0.

A test should double-tap a 300×150 view that has no image and expect the scale to stay 1. It should then set a 100×400 bitmap and expect a scale of 150/400.